In the ERP screen, the stock list row for a raw material such as 猪肉 should show how many goods are currently linked to it. After links are added or removed on the 关联商品 page, reopening ERP should show the updated count. Users rely on this count to know which dishes consume each ingredient.

The existing ERP test covers the 关联商品 flow for 猪肉. It adds 鱼香肉丝 (大份) next to 回锅肉 and waits for the 添加成功 toast. It then edits links for 牛肉 and reopens the pork page, where 回锅肉 is gone and the big 鱼香肉丝 shows 0.25kg. It only checks the link list inside the link activity, never the 原料库 view, so a stale or wrong count in the stock row would not be caught. I want the count in goodsRecycleView to come from the material's current links, not from an older cached value.

I'll add two checks on the 猪肉 row of a freshly opened ERP screen. Right after the add, it should read 已关联 2 个商品. After the edit that drops 回锅肉, it should read 已关联 1 个商品. Opening ERP again each time, through openErp(), shows the test reads the count anew rather than whatever an earlier screen showed. Whether the stock list and the link page read the same data still needs a look.